The fallback sound name "adhd_air_horn" is hard-coded in the preview "speak" case, and again in the sound picker and the sound opener. These copies can drift apart. Every place that needs the fallback sound should use one shared definition, so that changing the fallback later is a one-line edit and behaviour stays consistent.

In the preview code, the "speak" branch builds an OutSpec whose sound is the literal "adhd_air_horn", at volume 80 and with the text capped at 200 characters. The same literal appears in Rem's per-stage sound fallback and in Sounds.open's candidate list. Other magic values are being gathered in the same effort: notification titles, ids 998/999, intent extras and the 20-second ring cap. The Cfg object already appears to hold things like LABEL_MAX and RING_MAX_MS, so I'll point this branch at Cfg.FALLBACK_SOUND rather than give the preview its own constant.

Behaviour must not change. The constant has to resolve to the same raw resource name, or Sounds.open's distinct() de-duplication and its getIdentifier lookup would behave differently. The speak spec's other fields stay as they are. A useful test would assert that Cfg.FALLBACK_SOUND names an existing raw resource and that the speak preview still builds with it. I should also search for any remaining literal copies.